The activities and fragments that need the home cache still reach it through the accessor named getCache2(). It is the only cache accessor these screens use, so the "2" suffix only suggests a second or newer cache and leaves readers unsure which one is current. Callers across the access point administration screen, the setup wizard, the home message fragment, migration, security light overview and notification settings should all reach the cache under the plain name getCache(). Behaviour must stay exactly the same.

In this access point administration activity the cache is used in four places. The delete flow checks getHome().isPinAssigned() to decide whether to show the PIN dialog, and otherwise deletes with an empty PIN. After a host switch it rebuilds deleteClientTask as a ClientRestApi from the new settings. The rename path fires notifyAccessPointAdded with Origin.SELF on the dispatcher. Setup creates setTimezoneTask, deleteClientTask and getHostTask from the session. Every one of these calls goes through getCache2(). Nothing about them is wrong except the name, which stands out as an odd suffix on an accessor that is the only one in use.

I am renaming the accessor on the base classes to getCache() and updating every caller in the same change, rather than keeping getCache2() as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The other screens that call it must move at once, or the build breaks: APSetupWizardActivity, HomeMessageFragment, MigrationInProgressActivity, SecurityLightGroupOverviewActivity, NotificationsSettingsActivity and others. The base activity and fragment types probably declare the accessor, and I still need to check that a getCache() does not already exist there with a different return type. If one does, the rename would collide with it or quietly change which object callers get.

There are no edge cases in the logic. The PIN condition, the order in which the clients are built, and the Origin passed to the dispatcher all stay as they are. Existing tests, such as the PIN-or-empty-PIN delete decision and the rebuild of deleteClientTask after a host change, should pass unchanged. Beyond that, a successful compile with no remaining getCache2 references is the real check.